Encrypted API payloads have to travel as single-line Base64 text, but the codec utilities offer no way to turn ciphertext into that form or back. A malformed response body should come back as an empty result rather than throwing.

The codec utilities today hold byte-level checks, such as the UTF-8 lead-byte test. Nothing converts an encrypted payload between raw bytes and the text the API sends and receives, so each caller would have to do the Base64 step itself. The cipher helper already returns an empty array whenever decryption fails. I want the text step to follow the same rule, so a bad body flows through as empty instead of as an exception. I'm using android.util.Base64 rather than java.util.Base64 so I don't depend on the app's minimum API level, which still needs a check. Robolectric supplies the Android class in the tests.

For encoding I pass NO_WRAP. The default flags break lines every 76 characters and add a trailing newline, and that would not be the one-line form the API expects. For decoding I pass DEFAULT, which tolerates line breaks and whitespace in what comes back. Decoding takes a byte array because response bodies probably arrive as bytes. Android's decoder throws IllegalArgumentException on bad input, and I catch that and return an empty array. The HTTP client code probably needs to call these helpers around its encrypt and decrypt steps, and that still needs a look.

Tests should pin down three things. A round trip through encryption, encoding, decoding and decryption must give back the original JSON. The encoded text must contain no newline. A body that isn't Base64 must decode to an empty array.